The preference objects, including FilterPreferences, keep their persisted fields private. Code elsewhere can only read or write a setting through the "2"-suffixed wrappers, such as companyType2 and preferedSearchRange2. We want every stored preference in FilterPreferences, and in the other preference holders, to be reachable by its own name from outside the object. Callers could then use the field directly and not depend on wrapper names. Stored values, keys and declared values must not change.

Today FilterPreferences declares each setting as a private var delegated to bindToPreferenceField or bindToPreferenceFieldNullable. The settings are preferedSearchRange with 15000, selectedOrder with 1, selectedOrderNewHome with "distance", companyType with "Todos", selectedDeliveryForm with "ALL", and the nullable selected* fields. Public access goes only through pass-through properties like companyType2, which read and write the private field. Because the fields are private, outside code probably cannot name them at all. That forces every caller through the wrappers.

The narrowest fix is to drop the private modifier on each delegated property. The delegate stays, so the backing preference key, the declared value and the storage behaviour should all stay the same. I am not adding more wrapper properties, because that would grow the parallel "2" layer instead of exposing the real field. I am also not removing the existing wrappers in this step. They still forward to the same fields, so current callers keep working. I do the same in LocationPreferences, BaseUrlPreferences, LoginPreferences, AppFlagPreferences and ThemePreferences so the holders stay consistent. One thing to check is whether any doc comment still calls a field private. Another is whether any caller elsewhere declares a name that now clashes.

A test should write through a public field and read it back through its "2" wrapper, and the other way round, to pin down that both reach one stored value. It should also check that an unset field still returns its declared value, such as 15000 for preferedSearchRange or "Todos" for companyType. The nullable lists such as selectedCategoriesNewHome should come back as null when unset.